The order list screen and many other places across the app get the application context through `me.hgj.jetpackmvvm.base.a_2.a()`, an opaque accessor whose name says nothing about what it returns. It makes the code hard to read and review, and it spreads an unclear dependency through fragments, dialogs, helpers and services. All of these call sites should use the base library's `appContext` instead, with the behaviour unchanged. The order tabs must show the same titles, indicator sizes and colours as before, and the storage, web, push and preload code must act on the same context as before.

In the order fragment, the application context is fetched through `a_2.a()` in a number of places. It is used to build the five tab titles in `titleData` from string resources, to construct the `CommonNavigator`, to convert the indicator's line height, width and corner radius with `UIUtil.dip2px`, to create each `ColorTransitionPagerTitleView`, and to resolve `R.color.colorText` for the normal title colour. All of these only need an application-scoped context. The import of `me.hgj.jetpackmvvm.base.a_2` is there only to support those calls.

The problem is readability, not behaviour. `a_2.a()` says nothing about what it returns, while the same base package exposes `appContext`, whose name states the intent directly. I'm replacing every use with `appContext` and swapping the import to match. I considered adding a local extension or a fragment-level property to hide the accessor, but that would add indirection in each module when the library already offers a clear name. I also considered using the fragment's own `requireContext()` for the views. That would change behaviour: `titleData` is initialised as a property, before the fragment is attached, and the navigator code deliberately uses the application context. A pure rename keeps the scope of every change clear.

I need to confirm that `appContext` resolves to the same application instance that `a_2.a()` returns. I also need to check whether it is a property or a function, since it is used here without parentheses. If the two ever diverged, for example if one were lazily initialised differently, the property initialiser of `titleData` could run before `appContext` is ready. That would fail at fragment construction, so I'll check how and when the library initialises it. The `getTitleView` callback receives a `context` parameter but still builds the view with the application context, and I'm keeping that as it is. Theming stays the same because `selectedColor` comes from `ThemeUtil` and `normalColor` comes from the resource.

The same substitution is needed everywhere the accessor is used. Some files use the fully qualified name inline: the poster share helper, `IconsTextView`, `WebFragment`, `UrlLauncher`, `LoginFragment`, `WebViewPool`, `MainActivity` and `PreloadService`. Others import it: `CustomDialog`, `ProjectStorage` and `OrderDetailFragment`. In `UrlLauncher` the Elvis fallback, `?: appContext` followed by `.startActivity` on the next line, still parses the same way. Once every caller has moved, I'll search for any remaining `a_2` references from that package.

Testing is mostly a compile check plus a light behavioural check. The order screen should still show five tabs with the same localized strings, each a fifth of the screen width. The indicator should keep 2dp height, 30dp width and 4dp radius. A unit or instrumentation test could assert that `titleData` contains the five expected resource strings and that `appContext` is the `Application` instance.